When alice already has an open session, asking the session factory for another session for her with the wrong password should still fail, on both the plain and the TLS factory. Today the test only tries a wrong password before any session is cached, so reuse of cached sessions is never checked against the password.

The test currently tries the wrong password first and only then logs alice in, so it proves rejection only when nothing is cached. The factories probably reuse an existing session for the same user and address. If that lookup happens before credentials are checked, a wrong password returns the live session. Whichever factory code does the reuse still needs a look, plain and secure, so that the password is checked, or the cached session's password compared, before it is returned.

In the test I open a plain session and a TLS session for alice before the wrong-password attempts. Then I expect a CollaborationException from factory.getSession and from secure.getSession with "wrong". I log out t and then s, and keep the existing check that a fresh login after logout is not the same object. That way caching stays visible, and a failed attempt must not evict or replace the cached session.